The splash screen's startup presenter no longer builds. Several settings, cache, Firebase, database and view accessors it relies on have been renamed or reshaped across the project, and it still calls them by their old names. Other presenters and handlers are being moved to the same accessors. The splash presenter needs to call the current APIs while its behaviour stays exactly as it is: database upgrade, the one-shot app-data delete, cache resets, the stamp seeding, dialog display and the app-state check. Startup is the first screen every user reaches, so it must compile and behave as before.

The presenter's startup sequence opens the database writable to trigger upgrades. It then checks an app-data-delete flag, clears and terminates Firestore persistence, and drops the item list cache. After initialising EmojiCompat it compares the stored database version against 20161L, or checks whether "sight.sqlite" is missing, and if so resets the sight data cache and re-copies the database. Later it seeds category-4 chat stamps, shows a dialog when the view reports a non-zero count, writes notification sounds, and finally runs checkAppState. Most of those steps go through an accessor whose name or shape has changed elsewhere. That is why the file fails to build.

The fix is a mechanical move to the current names, and I want no behavioural change. In SettingUtil, getString becomes getString2, getLong becomes getLong2, and loadString with a default becomes getStringWithDefault. The other presenters are making the same getString2 move, so this stays consistent with them. Firestore is now fetched through FirebaseProvider.getFirestore() rather than a property. The item list cache is cleared by nulling ItemListCache.instance, not items. My guess is that the cache is a singleton that getInstance() rebuilds on demand, but I should confirm that nulling it does not leave a caller holding a stale reference. SightDataCache.reset becomes clear. The stamp DAO is now reached as firestoreChatStampDao(), for both the category-4 lookup and insertAll.

The stamp source needs the most care. The list that seeds stamps is now obtained from SightDataCache.getEvents(). The name is unclear for a stamp list, so I need to check that it returns the same entries, with key and displayOrder, that the old getter did. Otherwise the matching against ListConstants.intCodes would silently seed nothing. The double-bang on that list stays, so a null cache still fails loudly, as it does today.

On the view side, dialogCount and dialogItems are now getter functions. The count keeps its zero test: a dialog is built only for a non-zero count, and checkAppState then runs on dismiss or cancel. getDialogItems() now appears to return a nullable list with nullable elements. Rather than assert non-null, I fold a null list into an empty one and drop null entries before the existing filter on resource. The effect is that a missing list writes no sounds instead of crashing, while the directory-creation failure path still throws as before.

In checkAppState, the uuid read has to keep returning a non-null string so that isEmpty() still works. The region read is chained to isNotEmpty(), so getString2 must return a non-null value there. For the delete flag I keep isNullOrEmpty, which is correct whichever way the return type turns out. I leave the rest of the logic alone: the flag is removed even when the delete fails, the version constant stays, and the order of the steps stays.

Beyond a clean build, a test should pin down a few things. First, a stored version other than 20161 clears the data cache and re-copies the database. Second, the delete flag is consumed exactly once. Third, stamps are seeded only when category 4 is empty, and in intCodes order. Fourth, a zero dialog count runs checkAppState immediately. Finally, a null or null-containing dialog item list writes no sounds and does not throw.